On the order detail screen, when a reload returns an order with no action buttons, such as after cancelling it, the old buttons stay on screen and can still be tapped. The button area should always match the latest order data. An empty button list should leave no buttons showing.

Today, after loading order details, the code fills the hot-food adapter. Then, only when `DataSafeUtils.isEmpty(mDatas.getOrder_btn())` is false, it clears `mBtnLayout` and adds one view per button through `addTextView`. When the server sends an empty or missing list, nothing touches the layout. The buttons from the previous load stay, so after a cancel the user can still see and tap actions that no longer apply. The existing comment admits this: clearing only happens on a non-empty list.

I'll give the check an else branch that also calls `mBtnLayout.removeAllViews()`. I could instead move the clear above the check so it runs every time, which would be simpler. Keeping the else branch leaves the existing block untouched and makes the empty-list case explicit. I'll update the comment so it says an empty list clears the buttons too. A test should load an order that has buttons, then reload it with an empty button list and a null one, and assert that `mBtnLayout` has zero children both times.